Locale and language lookups are spread across a helper whose methods have unrelated-looking names (preferredLocale, localeTag, getData, getAuth, getServer, languageSetting). Callers should read the language preference and current locale through one clearly named language API, and build locale tags consistently.

In InitialHomeLoader, when no collections exist yet, I build the locale with AppSettings.buildLocaleTag around AppDirectories.preferredLocale(application). HomeViewModel does the same job with FeedJsonParser.buildLocaleTag and AppDirectories.instance.localeTag. So the two home loaders reach the locale by different paths. AppDirectories is a grab bag, and its names say nothing about language. TmdbClient calls getData, getAuth and getServer for what are really "read the preference", "map a locale to a language" and "get the locale". LanguageResolver switches on a separate LanguageSetting enum.

I point every caller at LanguageManager instead: getLocale for the current locale, readLanguagePreference for the stored choice, and languageForLocale for AUTO resolution. In this loader I also switch to FeedJsonParser.buildLocaleTag so it matches HomeViewModel. LanguageResolver moves to AppLanguage, with AUTO standing in for SYSTEM. Its when has to stay exhaustive over the AppLanguage values. The loader's guard is unchanged: it still loads only while collections are empty and never starts a second load while sectionJob is active. A test should check that the loader and HomeViewModel produce the same locale tag for the same settings. It should also check that LanguageResolver still maps each setting to en, zh-cn, zh-tw, ja, ko or ru.